Several small getters in NodeCoreLibraryConfigurator store a value in a throwaway local variable and then immediately return it. One of them even declares a local that shadows the field it reads. This makes simple accessors noisier than they need to be and harder to read. These methods should return their values directly, with no change in behavior.

Three methods in NodeCoreLibraryConfigurator have the same pattern. getInstance assigns the result of ServiceManager.getService to a local named service and returns it. getConfiguredCoreLibraryVersionStr puts StringUtil.notNullize(value) into a local s and returns that. getCoreLibraryManager declares a local myCoreLibraryManager, copies this.myCoreLibraryManager into it, and returns it. The local shadows the field, which is confusing and is the sort of thing inspections flag. None of these temporaries adds a null check, a cast or a side effect, so each one can be folded into its return statement.

I keep the @NotNull annotations and every call exactly as they are. The only change is removing the intermediate variables. For getConfiguredCoreLibraryVersionStr I keep the separate value local, because it holds the result of the PropertiesComponent lookup and reads well as a named step. Returning the field directly in getCoreLibraryManager returns the same reference as before. No callers need to change, and since nothing observable changes, I don't see a need for a new test.